EnterpriseTomorrowFragment observes its dashboard and date-picker LiveData with the activity as lifecycle owner. The observers therefore outlive the fragment's view and keep running until the activity is destroyed. When the fragment is recreated, old observers remain and pile up, so a picked date can refresh the calendar and fire dashboard requests more than once. Observers should follow the fragment view's lifecycle.

Both epDashboardDetailsLiveData and datepickerCalendarLiveData are observed with requireActivity() as LifecycleOwner. The existing comment already notes the catch: the observers stay registered until the activity is destroyed. Each time the fragment's view is rebuilt, for example after returning from the back stack or switching tabs, a new pair of observers is added and the old ones stay active. They keep touching a view that no longer exists. The date-picker observer replaces the calendar and immediately requests the dashboard again, so stacked observers probably cause repeated requests and repeated setPickerDate calls.

The fix is to pass viewLifecycleOwner to both observe calls. That removes the observers when the view is destroyed and avoids duplicates on recreation. I'm not using the fragment itself as owner because the fragment outlives its view, which would leave the same stale-view problem. Once the cast goes, the LifecycleOwner import is no longer used, and the outdated comment about activity-tied observers should be corrected. A test should recreate the fragment's view, pick a date once, and check that exactly one dashboard request goes out.